The Health and Services tabs no longer build against the screens they host. Question ids are strings now, and a tip is opened with the tip itself rather than a number, but HealthTab still takes integer callbacks for both. It also passes argument names to the pill tabs, the tips list and the listing-type tabs that those composables do not accept, and it imports ListingType twice. The tabs need to compile and keep working as before: opening a question should pass its string id, opening a tip should pass the tip, and switching pills should still change the sub-page.

Today HealthTab declares onOpenQuestion and onOpenTip as (Int) -> Unit. It calls PillTabs with an `items` argument and HealthTipsTab with `onOpen` and `onPost`. ServicesTab calls ListingTypeTabs with `onChange`. The file also has a duplicate `import com.garreto.blood.listings.ListingType`. The parent, MainScreenTabsContent, is moving to (String) -> Unit for question, request and business openers and (Tip) -> Unit for tips. An Int-typed HealthTab would no longer fit there, and the named arguments here probably no longer match the parameter names the callees declare. I still need to check the exact signatures of PillTabs, HealthTipsTab and ListingTypeTabs before I settle on `tabs`, `onOpenTip`/`onPostTip` and `onSelect`.

I fix the caller to fit the callees and leave the callees alone. Those composables probably have other call sites, so renaming their parameters back would spread the change further and undo a deliberate shape. Passing the tip itself instead of an index also lets the detail screen open without a second lookup. HealthTab only forwards these callbacks, so widening its types to String and Tip is enough here, plus the Tip import. I drop the duplicate ListingType import because it is plain noise.

The behaviour around the edges stays the same. The `when` on tab.intValue still sends anything other than 0 to Tips, so a stray saved value never leaves the tab blank. ServicesTab still clamps sel.intValue with coerceIn over SERVICE_TYPES and writes back with indexOf on selection. Both of those are untouched. Wherever the whole chain is wired, the lambdas passed into HealthTab have to change together: MainScreenTabsContent and probably App, which also gains a Tip import. Any navigation target that still expects an Int question id needs a look so the string id isn't coerced somewhere along the way.

A test should pin down three things. First, the module compiles. Second, tapping a discussion item calls onOpenQuestion with that question's string id, and tapping a tip calls onOpenTip with the same tip object shown in the list. Third, the pill tabs still switch between Discussion and Tips, and picking a service type in ServicesTab updates the selected index, so the matching content, such as AmbulanceContent for ListingType.AMBULANCE, shows.